The comment a client leaves on an order gets lost in order history. When the server returns an order's details, the comment shown for that history item is not the order's actual comment. When the item is cached and read back, the comment does not come back as the order's comment either. The history should show the real comment on both paths, and it should survive caching.

Right now `OrdersHistoryManager.applyOrderDetails` fills the item's `HistoryItemDetails` comment from `orderState.getClientType()` rather than the order's comment. `FileHistoryStore` does the opposite when it builds the cached `OrderState`: it writes `details.getComment()` into `setClientType`. The two paths agree with each other, so the round-trip looks consistent. But the comment from the server is dropped, and a cached state carries the comment in the wrong field. I'll make both sides use the comment field. That means `OrderState` needs a `setComment` so the store can write into it. Renaming things in the UI, or leaving one side mapped to client type, would keep the mismatch alive.

The test in `FileHistoryStoreTest` should parse a server answer that has a `comment` and put it through `applyOrderDetails`. Then it should check the item's details hold that comment, store the item, and check that `cache.getOrderState(...).getComment()` returns the same text. An empty comment is still skipped by the `TextUtils.isEmpty` guards on both sides. Any other callers that read client type expecting a comment probably need a look.